When the alarm downloader is paused, any decrypt request that arrives in the meantime is simply lost. Resuming only posts a new check, so work that was requested during the pause never runs. Separately, an alarm picture whose encrypted file is already on disk is only decrypted when the request explicitly asks for re-decryption, so some ready files are never turned into viewable images. The same download URL can also end up recorded as pending more than once. Requests made during a pause should run after resume, every ready file should be decrypted, and each URL should be pending at most once.

Today scheduleDecrypt returns early when paused is true, and the request is gone. resume only clears paused and calls scheduleCheck. Whether that check eventually leads back to a decrypt is not guaranteed from here, so work requested during the pause is not dependably picked up. I want the pause to hold the request back instead: remember that a decrypt was dropped and which redecrypt value it carried, then on resume clear that marker, run scheduleDecrypt with the remembered value, and still post the check as before. A single boolean plus the last flag is enough for me; I am not building a queue of every dropped call, because each decrypt run polls one task from EncryptedPicCache and the follow-up check keeps the chain going. If several requests arrive while paused, the last flag wins.

The second problem is in runDecryptTask. It polls a bean, and if the encrypted file exists and is larger than 80 bytes it only calls decryptFileAsync when reDecrypt is true. With false, the bean has already been polled, so it is probably consumed and that file is never decrypted. Rather than making callers pass true, I drop the condition and always decrypt an existing file. The reDecrypt parameter remains in the signature and in sendDecryptResult, which still posts message 100 after 40 ms carrying it. I update the comments on runDecryptTask, scheduleDecrypt and sendDecryptResult so they no longer claim the flag gates decryption or that paused requests are dropped.

In the download path, pendingUrls.add can record the same URL twice if two paths start a download for it. When the download finishes and the URL is removed, one copy would probably remain and block later downloads of that URL. Switching to addIfAbsent keeps one entry per URL. I still need to confirm that pendingUrls is a collection that offers that method, such as a copy-on-write list.

The new fields are touched from resume and scheduleDecrypt, just like paused itself. Which threads those run on still needs a look. Tests should check several things. A decrypt requested while paused should run exactly once after resume, with the last flag. An existing file polled with reDecrypt false should now be decrypted. Two download starts for the same URL should leave one pending entry.